Hpicker lookups across the reference-data loaders pass bare numbers for the picker kind and the leaf type, as in PHpickerClient(0) and type 1L in the CPT loader. Anyone reading or changing these calls must guess what the numbers mean. The calls should use named values, with unchanged behaviour.

In LoadCpt, getHpickersReferencing builds a PHpickerClient with the literal 0 and asks for leaves of type 1L that reference the nomenclature id. LoadIcd already passes HpickerProblem.TYPE_NOMENCLATURE for its type but still uses kind 1. Another exporter uses kind 2. I want every one of these literals replaced with constants on the datamodel classes. For the CPT loader that means Hpicker.HPICKER_KIND_CHARGE for the client and HpickerCharge.TYPE_NOMENCLATURE for the leaf type, which brings it in line with how the ICD loader names its type.

The danger is getting a mapping wrong. That would not fail loudly. It would silently match no hpickers, or the wrong ones, during inactivation. So the constant values need to equal the old literals exactly: kind 0 is charge, 1 is problem, 2 is procedure field, and the charge nomenclature type is 1. DumpHpickers also passes 1L for charges and has to use the same constant.

A test should check that the constants hold those values. It should also check that the CPT loader still finds the hpicker leaves that reference a given charge nomenclature.